Several local variables in the eater-home screens have names that hide what they hold. There is `madapter` for the content grid adapter, a boolean called `equals` for the network-failure check, `dkqListResult` for a parsed `GetSkqListResult`, and generic `tmp` names in the friend list. A reader has to trace each one back to its declaration to know what it is. Rename these to descriptive names across the affected activities, adapters and fragments. Keep behaviour exactly the same, so later fixes in these parsing and adapter paths are easier to review.

In `RecommandInfoActivity` three names are unclear. The field `madapter` holds the `EaterHomeContentAdapter` that feeds `gridview`, while the praise grid uses `adapter` and the list uses `recomandadapter`. In `onPostExecute` the flag built from `result.equals("Net_Error")` is named `equals`, so the guard reads `!equals`, which tells the reader nothing. The Gson result is typed `GetSkqListResult` but named `dkqListResult`, and the mismatched prefix suggests a different result type. Some of the same three patterns are copied into `EaterHomeActivity`, `EaterHomeFragment`, `EaterHomeAdapter` and `EaterHomeActivityAdapter`. `FriendFragment` also uses `tmp_et`, `tmp_obj` and a parameter `tmp` for the search query, the clicked friend and the request count.

I'm choosing names that describe the value: `contentAdapter`, to match the adapter's class, `netError`, `skqListResult`, `query`, `friend` and `count`. I'll use the same name in every file so the copied blocks still read alike. I'm leaving the other names alone, such as `adapter`, `recomandadapter`, `tmp_hyxm` and `tmp_hync`. Renaming them would widen the change without making anything clearer, so I'll keep this pass tightly scoped.

Nearly all of these are locals or a private field, and the one rename in a method signature is the parameter of `setRequestCount`. That means nothing outside each method or class should depend on them. It's still worth checking that no other code in `RecommandInfoActivity` refers to `madapter`, for example in a refresh path, and renaming any such use too. A Java parameter name never affects callers, so the `setRequestCount` rename is fine, and I'll update its Javadoc `@param` to match.

No logic changes. The `Net_Error` comparison, the `status.equals("true")` check and the handling of empty result lists all stay as they are. A successful build is the main check. A quick manual pass is enough on top of that: load the recommend-info screen, trigger a network failure, and search and tap in the friend list, to confirm each still behaves as before.